The power schedule binder interface works, but it is hard to maintain. The client-side proxy and the service-side dispatcher each spell out the transaction codes as bare numbers, even though the class already declares named codes and its own comment calls them the wire contract. The interface-descriptor code is also an unexplained large number. Each proxy method adds throwaway temporaries that hide what it returns. I want both sides tied to the declared codes and the methods made readable, with the wire format and behaviour exactly as they are now.

Right now the Proxy methods call mRemote.transact with literal codes from 1 through 8, always after copying mRemote into a local iBinder. The Stub already declares TRANSACTION_ constants. The comment above them says the Proxy and onTransact must agree on these numbers, yet neither side uses them. If someone renumbers one side, calls quietly land on the wrong method, and nothing connects the literal 5 to getTimeout except reading the switch.

The fix is to make both sides refer to the declared constants. Keeping literals and adding a comment beside each one would not help, because it still leaves two copies of the truth. The check before the switch should use INTERFACE_TRANSACTION. Stub extends Binder, so it inherits that constant from IBinder and can name it unqualified. Case labels need compile-time constants. The TRANSACTION_ fields are static final ints set from literals, so they can serve as labels.

Before I switch over, I need to check that every constant equals the literal it replaces. Where I can see them, TRANSACTION_cancelReboot is 3 and TRANSACTION_getCallerPackageName is 4, which matches the cancelReboot and getCallerPackageName paths. I also need to confirm that reboot, rebootNow, getTimeout, getReason, goToSleep and wakeUp are declared as 1, 2, 5, 6, 7 and 8. If any value is off, the wire contract changes. Any client built against the old numbers would then break, which is exactly what this cleanup must not do.

While I'm in each proxy method, I'll remove the temporaries. In reboot, result starts as true, can be overwritten by the default implementation, and is set to false only when the reply int is 0. Returning the default implementation's value directly, and otherwise returning readInt() != 0, keeps the rule that only 0 means false. The fall-through stays the same. When transact returns false and no default implementation is set, the code still goes on to readException and reads the reply, as the existing comment describes. The order stays the same as well: readException still runs before the result is read. For getCallerPackageName, getTimeout and getReason, the packageName, timeout, reason and reason2 locals go away and each method returns its value directly. The void methods only lose the iBinder local.

Some comments refer to "onTransact case 1" and "case 3". Once the labels are named, those references would be stale, so I'll reword them to point at the reboot and cancelReboot cases. The comment on the default branch says "codes other than 1 to 8" and becomes a plain "other codes". The comment above the constants gets a shorter wording with the same meaning. Nothing on the service side changes apart from the case labels and the descriptor check. The argument reads and reply writes stay in the same order.

A test should pin the wire behaviour, not the refactor. It should round-trip every method through a local Stub wrapped in a Proxy and check the arguments and return values. It should confirm that reboot yields false when the service returns false, and true otherwise. It should check that a transact returning false falls back to a set default implementation. It should also assert the numeric value of each TRANSACTION_ constant, so that any future renumbering fails loudly instead of slipping through.